The sticker lookup for a sticker entry is written out twice in the feed code, once where sticker bubbles are drawn and once where their size and hit area are measured. Both copies read the pack and sticker id from the entry body with empty-string fallbacks. This is a refactor with no change in behaviour. The aim is to keep the drawn sticker and the measured sticker from drifting apart when one copy is edited.

Right now the rendering path and the layout path of `Feed` each call `Library.get` with the same inline expressions. The pack comes from `e.body` key "p" and the sticker from key "s", and each falls back to "" when the key is missing. The two copies are identical in meaning but formatted differently, which makes it easy for a later edit to change one and miss the other. The bubble would then be measured for one sticker and drawn for another. I'll move the lookup into a small private static helper on `Feed` that takes a `Messenger.Entry` and returns the `Library.Sticker`, and call it from both places. Behaviour stays the same: same keys, same fallbacks, and it still returns whatever `Library.get` gives back, which is null when there is no such sticker. The existing null handling at both call sites, where a missing sticker is laid out square, is left untouched.

I prefer a helper over caching the sticker on the entry. Caching would add state that could go stale if the library changes. A helper is pure and costs nothing extra. Other places that read "p" and "s" from the body, such as reply previews, probably deserve a look, but I'm keeping this to the two sticker branches. A test should check that an entry with both keys, with one missing, and with neither gives the same sticker, or null, in the draw and measure paths, so that width and hit area match.